Our fragments each name the same base-class hooks differently: the toolbar and content-view accessors, and the binding factory, are spelled differently from screen to screen. Loaded results are typed inconsistently too. Every screen, WindMapFragment included, should use one shared naming and one result type, so the fragments read alike and share one base contract.

WindMapFragment extends SettableBindingBase with two type parameters, the view model type and FragmentWindBinding, and it overrides getToolbarView to return binding.toolbar. The other fragments are moving to a single contract: toolbarView, contentView and onCreateView for the binding factory. That work is taking some of them off BaseFragment, and all of them off per-screen spellings such as getRootContainer, getBindingContent and toolbar(). Result handling is moving to ResultState from the com.buuuk core domain package. In this file I rename getToolbarView to toolbarView, add the ResultState import, and drop WindViewModel from the SettableBindingBase type arguments. The class still declares viewModel as an override, so the base probably types it some other way; I need to check that.

SettableBindingBase itself has to change to match. It should take only the binding type and declare toolbarView. Anything else that subclasses it also has to be updated. A compile of all the fragments is the main check. Beyond that, a test should confirm that the toolbar the base sets up is still binding.toolbar.